The ad loader groups (stratify, transfer and cascade) each call the shared worker under a different name for the same two jobs: recording that a loader was cached for a placement, and asking whether loading has finished. This inconsistency makes the worker contract hard to follow and easy to break when someone adds a new group type. I want every group to use one agreed name for each of these operations, with behaviour unchanged: the same fallback, show-failure and caching paths as today.

In the stratify group, the fallback path of the show flow asks getWorker().isLoadFinished() before it reports a 506 show failure, either when pollLoader() returns null or when the polled loader is not usable. After cacheLoader(workerKey, loader) on a non-cached winning loader, it calls getWorker().notifyCacheChanged(workerKey). The transfer group does the same step with onLoaderCached, and the cascade group does it with refreshCache. The intent at every call site looks like "persist the cache for this key", but the worker offers it under three names, probably as aliases or near-duplicates.

I am settling on saveCache(workerKey) for the cache step and isFinished() for the state check, and I am updating every caller to match. I am not keeping the old names as thin forwarding methods. That would leave the ambiguity in place, and the next group would pick yet another spelling. I still need to check the worker class itself, and any other groups or callers, for remaining uses of isLoadFinished, notifyCacheChanged, onLoaderCached and refreshCache. I also need to confirm that the old variants did the same thing. If one of them did extra work, such as notifying listeners, that work has to move into saveCache rather than be dropped.

Edge cases stay as they are. The null check on getWorker() before the finished check is kept, and the cache call still runs only when loader.isCache() is false. The exceptions are the cascade group's removal branches, which cache and save unconditionally, and its save whenever loaderList is non-empty. A test should pin three things. A 506 onAdShowFailed fires only once the worker reports finished. A non-cached winning loader is cached and saved exactly once. A cached loader triggers no save.